In the adaptive AdMob banner loader, both non-personalized-ads branches build the ad request once, throw the result away, and then build it again to pass to `adView.loadAd`. The wasted request object should go. Ads should still load with the "npa" extra set.

In both branches that load non-personalized ads, the code puts "npa" = "1" into an extras Bundle, logs, and attaches the bundle to the builder with `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`. Then it calls `builder.build()` as a bare statement and ignores the result. Right after, it calls `adView.loadAd(builder.build())`. The first call does nothing useful. It creates a throwaway request and makes it look as if the builder must be "finalized" before use.

The fix is to delete the stray call in both branches and leave the `build()` passed into `loadAd` as it is. Storing the first result in a local and passing that would also work, but it adds a variable for no gain. Other personalized-ad paths in the file probably don't have this duplicate, but I should check. Nothing changes in behaviour: the request still carries the npa extras. There is little to test beyond confirming that ads still load in both branches.